A dish that has been delivered to a customer is never cleared. It keeps being drawn long after its customer has finished reacting. Delivered dishes should disappear once the customer's celebration, 120 frames, is over, just as undelivered dishes are discarded at the belt's left end.

Today `Dish.draw` sets `discarded` only when the dish is not delivered and `x` has reached 0. A delivered dish never meets that condition, so it is drawn on every frame indefinitely. The fix is to extend that same condition rather than add a separate removal path. `discarded` already means "not drawn again and never paid", so a served dish that reuses it gets both of those for free. I count draws after delivery with `frameCounter` and mark the dish discarded when the pre-incremented value equals 120. Because `draw` appears to return early for a discarded dish, the counter probably stops there. I still need to check that `frameCounter` is zero when delivery happens and that nothing else increments it. Otherwise the 120-frame window would be shifted, or the exact `==` might never match.

I'll update the doc comment on `draw`. A test should confirm that the served dish is not yet discarded right after its customer pays. It should then wait, with a generous timeout, until the served dish becomes discarded, without the cash changing.